The hand-written members injectors for our fragments are split between two different marker interfaces: some implement InstanceInjector, others Injector. They all do the same job, so they should share a single marker. That would let code and readers treat every fragment injector uniformly.

AdditionalInformationFragment_MembersInjector currently implements InstanceInjector<AdditionalInformationFragment>. Siblings like AccountChoiceFragment_MembersInjector do the same. The ones for BindPhoneNumber, GameAdvanced, ChangePhoneNumber, SetNewPassword and RenbeNoClassic implement Injector<T> instead. Either way, the class only exposes static setters such as injectImageLoader that assign a field directly with no null check. The interface carries no behaviour, so the split only makes these classes look like two kinds when they are one.

I could move everyone onto one of the two existing names. But each name probably means something elsewhere, and reusing one would blur that. So I'd rather add a new generic marker in the injection package whose doc says what these classes are. Then I switch the import and the implements clause in each injector. The static methods and their direct assignments stay exactly as they are.

Afterwards, InstanceInjector and Injector still need a look for other users before anyone removes them. Some remaining injectors in files I'm not touching here may also need switching. A test only needs to pin down that each injector is a subtype of the new marker, and that a setter still writes its value into the field unchanged.